The tab-separated export of a record reads inventory-style fields (category, brand, size, color, notes, archived) that a Bible translation record lacks. Each line should instead carry the translation's id, name, file, checksum, language code, language name, attribution and the Catholic flag, so the output describes the translation correctly.

Today the formatter builds each row from itemRecord.id, name, category, brand, size, color, notes and an archived flag written as "1" or "0". ItemRecord is in fact the Bible translation record: its hashCode and toString work with translationId, name, file, bytes, sha256, lang, language, attribution and catholic. Other code now treats Translation as ItemRecord and reads translationId from it. So the row has to use those fields. I keep eight columns in the same order pattern: translationId, name, file, sha256, lang, language, attribution, and catholic written as "1" or "0", the same way archived was. I leave bytes out of the row. The tab separator and the comment saying values cannot add columns or lines stay as they are.

Edge cases: file may be empty, because the Translation helper documents "no file yet", and attribution defaults to empty. Those fields produce empty columns, not a missing column. Any reader of these rows probably still expects the old column meanings and needs a look. A test should pin down the exact column order and the "1"/"0" rendering of catholic for both values.